The order screen no longer compiles against the shared quote maps. Reads from Global.contractMarketMap come back typed too loosely to assign to a MarketContract. The trader order screen should build again and keep using the live quote for stop-price checks and order modification.

TraderOrder reads Global.contractMarketMap in two places. One is when it refreshes mMarketContract for mContractInfo, before checking that a buy stop sits above the market. The other is when it looks up the quote for contractCurModify while modifying an order. Both assign the result of get straight to a MarketContract. The map's declared value type is probably no longer MarketContract, so get returns something wider and those assignments fail to compile. Several other screens read contractMarketMap and contractDelayMarketMap the same way and need the same treatment.

I could make the shared declaration generic again, but other callers may depend on its current shape. Casting at each read keeps the fix local. A null from get still casts cleanly, and the first read is guarded by containsKey anyway. If anything other than a MarketContract is ever stored, the cast throws a ClassCastException at that read, so the writers still need a look. A test should store a MarketContract under the exchange+contract key and confirm both the stop-price path and the modify path pick it up.